The quick settings panel's latency and resolution buttons stop working in common cases. Once latency reaches 0.5s, or starts from a value that is neither 5s nor 45s, clicking it does nothing and the user cannot get back. On a fresh install no resolution has been saved yet, so the first click on the resolution button does not step from 1080P to 720P as expected. Both buttons should always cycle predictably (5s → 45s → 0.5s → 5s, and 1080P → 720P → 540P → 1080P), with a fresh install treated as 1080P.

The latency listener handles only specific values. 5000 goes to 45000, 45000 goes to 500, and an explicit `latency==120` branch goes to 5000. Nothing handles 500, so after the second click the button is stuck on "0.5S". Any other starting value, such as a default that is none of these, is also ignored. The fix is to make the last branch a plain `else` that resets to 5000 with the "5s" label and size 15. A single catch-all covers 500, 120 and anything unexpected, which is better than adding one more `== 500` case and still leaving gaps. I also update the comment to describe the catch-all.

For resolution, `SPStaticUtils.getString(KEY_VIDEO_SIZE_LIST)` has no default, so an unset key probably reads as an empty string. That matches none of "1", "2" or "3". The initial label is then not set by this code, and on a click `new_video_size_list` keeps its previous value, initially "", which still gets saved and posted. Passing "1" as the default in both reads, at setup and inside the click handler, makes an unset preference behave as 1080P. The first click then moves to 720P and stores "2". A stored value that is none of the three still goes through the old path. I note that in the comment rather than changing it here.

A test should launch with no saved latency and check the full cycle: "5s" with 5000 stored, then "45s", then "0.5S", then "5s" again. The code after the branches applies latency to the connections, so the test should probably also confirm that a talkback connection at 120 keeps its value. For resolution, the test should check that a fresh launch shows 1080P and that clicks give 720P/"2", 540P, then 1080P/"1", with `videoSizeList` updated.